The copy-text screen still reads the scanned result text from the old PreviewHolder in the shared UI data package. The scan result state is moving to a single cache in the camera result module, so this screen should read from that cache. Otherwise the screen may show text that is stale or different from the other result screens.

Today CopyTextActivity pulls the result text from PreviewHolder.INSTANCE.getResultText() in two places: once to fill the resultText TextView when the screen is set up, and again in onCopyClick to put the text on the clipboard. The other result screens, such as SingleResultActivity, ImageResultActivity and several Kotlin screens, are being pointed at ResultCache in app.core.scan.camera.result.support. If this activity keeps reading PreviewHolder, it would be reading a holder the rest of the flow probably no longer fills.

The fix is to switch the import and both reads to ResultCache.instance.getLabel(). The display and the copy action need to read the same accessor so they stay consistent. I keep the existing null check on the TextView. I don't add a null or empty guard on the label, because the current code has none. I still need to check that getLabel() is the text counterpart of getResultText() and not some other string. A test should confirm that whatever label is stored in ResultCache both appears in resultText and lands on the clipboard when the copy button is tapped.